Several methods in the API reporting module assign a value to a local variable named result and then return it on the next line. The variable adds nothing and makes the code noisier than it needs to be. Please tidy these spots so each returns the expression directly, with no change in behaviour.

Three places in ApiReportingModule follow the same pattern. The anonymous StringReportResultHelper for "Schedule Progress Report" casts to SchedulingProgressReport and calls getReportContents(timeNow). The helper for "Project Model Overview" casts to ProjectOverviewReport and calls getReportContents(). The generic runReportAndReturnResult builds a new ReportResult<T> from the report and resultHelper.getResult(report). Each stores the value in a local called result and returns it immediately. These are pure temporaries: nothing reads them between the assignment and the return, so inlining them changes nothing.

I am folding each into a single return statement. I am leaving the early null return in runReportAndReturnResult, the casts and the timeNow argument exactly as they are, so exceptions and evaluation order stay the same. Nothing outside these methods needs to change. No new test is really required, although existing tests that run both named reports through runReportAndReturnResult and check the returned contents should still pass unchanged.